The sale screens, including the goods search list, still extend the project's own ActivityBase. They should instead extend the framework's BaseActivity directly, like the other sale screens, so the module shares a single activity base and the extra wrapper no longer sits in the inheritance chain.

ActivityCustomSearchList extends ActivityBase<SalePresenter> and implements SaleContract.View. It gets its presenter by injection through DaggerSaleComponent and reads ARouter @Autowired fields. ActivityRealTimePerformance, ActivityCustomInfoDetail and ActivitySearchStoreLine also extend ActivityBase<SalePresenter> and get their presenter through DaggerSaleComponent, so I am moving all four onto com.jess.arms.base.BaseActivity together. I am not adding another local wrapper. The goal is to rely on the framework base directly, and an adapter in between would only bring back the layer I am removing.

The risk is in whatever ActivityBase adds on top of BaseActivity, probably a helper method or an overridden lifecycle hook. I still need to check what ActivityCustomSearchList calls from it. Anything it uses has to be reimplemented in the activity itself or replaced with a call to the framework. Only the import and the superclass change here. setupActivityComponent and the @Autowired fields stay as they are. A test should confirm that the screen still starts, injects its presenter, receives its routed arguments, and loads search results page by page.